Adding an athletic event to the calendar puts noon and midnight games at the wrong time. A 12:30 p.m. game lands half an hour after midnight on the following day, and a 12:15 a.m. game lands at a quarter past noon. Every other hour works. The calendar entry should begin at the time the schedule lists, including games in the 12 o'clock hour.

In AthleticEvents, the start time comes from the event date's timestamp, and the parsed clock time is added to it. In the "p" branch, the parsed hour and minute are added directly. For 7:30p that gives 19:30, because the base is probably noon on that date. In the "a" branch, the code first moves back 12 hours and then adds the hour and minute. The trouble is that the 12 o'clock hour means 0 on a 12-hour clock, not 12. So "12:30p" adds 12 hours and rolls into the next day, and "12:15a" goes back 12 and forward 12 again, ending up at noon.

The smallest fix is to take the parsed hour modulo 12 in both branches. Then 12 becomes 0 and hours 1 through 11 are unchanged. I could special-case 12 in each branch, but the modulo is clearer and keeps the two branches symmetric. The comments next to the parse should say that 12 o'clock counts as 0. Malformed times still make parseInt throw, which is only logged, as before. The test should add two games on the same date at 12:30 p.m. and 12:15 a.m. It should check that their begin times are 12:30 and 00:15 on that date, and that the existing 11:30 morning game and the all-day game still behave as before.